A few local variable names in the utility helpers are confusing. In the mail helper the intent is called `datant`. In the image-scaling code the sample ratio is called `widthRatio`, even though it may hold the height ratio. The download helper's context parameter is called `context2`. These names slow down anyone reading or reviewing the code. Rename them so each name says what the value is, with no change in behaviour.

In `CommonUtils.mail`, an ACTION_SENDTO intent is built, its data is set to the parsed `mailto` string, and it is started. The variable holding it is named `datant`, which says nothing, so I'm calling it `mailIntent`. The scaling code is the more misleading case. It stores the height quotient when `bmpheight / destSize[1]` is the larger one and the width quotient otherwise, then uses that value as `inSampleSize` if it exceeds 1. Calling it `widthRatio` suggests the height branch is a bug. `sampleRatio` matches both the comment about picking the larger ratio and how the value is used. I'm keeping the integer division, the `> 1` check and the initial value of 1 exactly as they are.

In `DownLoadUtil.downLoadAndInstallApk`, `context2` probably exists to avoid clashing with the static `context` field. I'm renaming it to `ctx` rather than shadowing, because the first statement assigns the field. I still need to update the `@param` tag and every use in that method. All three variables are local, so callers don't change. A test only has to confirm behaviour is unchanged: the 3000x4000 example against 720x1280 still gives a sample size of 4.